The Dagger factory that builds CameraControllerImpl for the video pipeline still refers to two dependency types by old names and packages. These are the face analyzer and the persistent-surface support check. The Kotlin camera module and the face-detector factory now bind FaceAnalyzer from a different package and provide the support check under a new type. This generated-style factory no longer matches those bindings, so the camera controller cannot be wired or compiled. The factory should accept and pass through the same types the module now provides, with its behaviour unchanged.

Right now VideoPipelineFactory holds four providers: CameraWrapper, CaptureRecorderWrapper, a persistent-surface support use case and a FaceAnalyzer. Each call to newInstance builds a fresh CameraControllerImpl from them. The face analyzer is imported from the fentenia controller face package. The support check is typed as IsPersistentSurfaceSupportedUseCase from a devicesupport package under the fentenia recorder path. Both types are referenced in the field declarations, the constructor, the static create method and newInstance.

The module side has already moved on. CameraModule now imports FaceAnalyzer from the quanenix face detection preview package, and its provideFaceAnalyzer method returns that type. It also imports SupportCheck from the cynotix devicesupport package, aliased as IsPersistentSurfaceSupportedUseCase. The motion face detector factory switches to the same quanenix FaceAnalyzer too. Because of that, this factory names types the graph no longer supplies, and the Provider generics will not line up with what Dagger hands in.

The narrow fix is to swap the two imports and retype every use. In Java there is no import aliasing like the module's Kotlin alias, so I have to write SupportCheck directly in the field, both constructor and create signatures, and the newInstance parameter. I will keep the existing field and parameter names, such as isPersistentSurfaceSupportedUseCaseProvider, untouched. Renaming them would add churn without changing behaviour. They are only used inside this class, and the argument order into CameraControllerImpl stays the same. I considered routing through an adapter class rather than renaming types, but that would add a new binding for no gain when the module already aliases the name.

What still needs a look: CameraControllerImpl's constructor must itself take SupportCheck and the quanenix FaceAnalyzer, or this call will not compile. I also expect IsPersistentSurfaceSupportedUseCaseImpl to implement SupportCheck so the module's binding resolves, and that is worth confirming. The CameraWrapper and CaptureRecorderWrapper imports keep their current packages, and nothing about them changes here.

A test should build the factory with stub providers for all four dependencies and call get twice. It should check that two distinct CameraControllerImpl instances come back, since the class comment says each get builds a new one. It should also check that each instance receives exactly the SupportCheck and FaceAnalyzer objects the providers returned. A compile-level check that the Dagger component resolves the camera graph would catch any remaining type mismatch.